The notification's large icon still points at the launcher image under the drawable resources. The launcher icon is being moved into mipmap folders, so the reference breaks the build. The notification should keep showing the app's launcher icon as its large icon.

NotificationShower builds its notification with setLargeIcon, decoding R.drawable.ic_launcher through BitmapFactory.decodeResource. The launcher image is moving to mipmap folders, where Android expects launcher icons so they are not stripped by density splits. Once it moves, R.drawable.ic_launcher no longer exists and this line stops compiling. Pointing the large icon at R.mipmap.ic_launcher keeps the same image. The small icon, the color, and the rest of the builder are unaffected.

The manifest's application icon and any other R.drawable.ic_launcher references probably need the same switch to the mipmap resource. I still need to search the project for them. decodeResource can return null for a vector or adaptive icon, so the mipmap asset should probably stay a bitmap. A quick check should confirm the notification still shows the launcher image as its large icon and that the build finds no stale drawable reference.